The report list screens and the report details screen call view-holder and time-utility methods that have single-letter names. From the code alone it is unclear what these calls do: which one registers the delete button's click, which one shows or hides the day group header, which one sets the read/unread colour, and which one turns a timestamp into a date string. The calls should use the helpers' clear, descriptive names so the adapters are readable and safe to edit. Grouping, the "本周" label, delete clicks and unread colouring must behave exactly as they do now.

In ReportListV5Adapter the bind code calls `holder.a(R.id.btnDelete)` on every row. For the tv_day header it calls `holder.a(R.id.tv_day, true)` or `holder.a(R.id.tv_day, false)`, depending on whether the row's day differs from the previous row's. In the week case it calls `TimeUtils.a(TimeUtils.getNowMills())` to get a comparable string for `DateUtils2.isSameWeek`. ReportListAdapter and ReportDetailsAdapter use the same pattern, and ReportListAdapter also calls `holder.d(...)` for the unread/read colour of tv_watch_type. The same letter `a` covers three unrelated jobs, split only by argument types and class. That is why the code is hard to follow, and an edit could easily pick the wrong overload.

The fix is to call the descriptive methods on the same holder and utility classes. The one-argument `a` on a view id becomes `addOnClickListener`, so btnDelete clicks still reach the adapter's child-click handling. The id-plus-boolean `a` becomes `setGone`. `d` becomes `setTextColor`. The one-argument `TimeUtils.a` on a millisecond value becomes `millis2String`. I could wrap the letter calls in private helpers inside each adapter instead. But that only adds another layer over methods that already have proper names, and every adapter would need its own copy.

The boolean needs the most care. With `setGone(id, visible)`, `true` means visible and `false` means gone, so `true` goes on the new-group branch and `false` on the continuation branch. Each argument must stay exactly as it is. Flipping one would hide every date header or show one on every row, and nothing would fail to compile. For `millis2String` with one argument, I expect the default pattern to be "yyyy-MM-dd HH:mm:ss". I need to check that against the library. The V5 week branch formats the order time with that exact pattern and compares it to the "now" string, and ReportListAdapter formats both sides with `millis2String`. If the default pattern is different, `isSameWeek` could misparse one side and "本周" would stop appearing.

This has to be done in every adapter that uses the letter calls. ReportListAdapter needs the click, visibility, colour and time-format calls updated, and ReportDetailsAdapter needs the delete click. Other adapters probably use the same pattern and should be searched too, because once these are renamed, any call still using a letter will stand out as the odd one. The data flow stays the same everywhere: the same getters, the same `DateUtils.formatMillis` patterns ("MM月dd日" for headers) and the same position checks against `getAdapterPosition() - 1`.

A test should bind a short list in which two rows share a day and a third falls on a new day. It should check that tv_day is visible on the first and third rows and gone on the second. It should check that a first row dated in the current week shows "本周" and an older one shows the month-day text. It should check that tapping btnDelete delivers a child click for that position. For ReportListAdapter it should also check that iRead 0 gives the red colour and any other value gives grey.